Two classes used by the image composables have names that mislead. CacheHeaderUpdater actually bundles several suspend blocks, including the image producer for produceState. AttachmentUploadCoroutine fetches a tool-result image rather than uploading anything. Rename both so that readers of the image loading code understand what actually runs.

Inside ImageComposables, the remembered producer for rememberStateFor is built as a CacheHeaderUpdater with mode 1. That class is really a multi-mode holder: mode 0 runs the settings migrations, mode 1 loads an image, and other modes run a block as the guard's only mutator. Its name suggests none of these. createToolItem builds an ImageItem whose fetch is an AttachmentUploadCoroutine. That object just calls loadConversationImage for a tool result's image at an index. Someone reading the call sites would reasonably expect header or upload logic here, and it is not there.

I'm renaming rather than splitting the merged class. Splitting would reshape every caller of the other modes, and all I'm after now is names that tell the truth. MergedSuspendBlock is named for what it is and gets a doc comment listing its modes. ConversationImageFetch says exactly what it does. The constructor arguments and the mode byte stay the same, so behaviour doesn't change. The ImageState and TwoArgFunction doc comments need the new name, and every other caller of either class probably needs updating too. Because this is a pure rename, a compile plus the existing image-loading tests should be enough to pin it down.